When the shop URL screen is opened without a shop link passed in (the extra is missing or empty), it only shows the layout's placeholder text and never shows the real link. The screen should load and display the shop's existing link in that case, so users always see their actual URL.

Right now onCreate reads the "shopUrl" extra and writes it into shop_url_tv_url only when it is non-empty. Otherwise the layout's own text stays there, and nothing else fills it in. The activity already implements FindShopUrlListener and builds findShopUrlImple, so the lookup path exists. It just isn't triggered on entry. I'll call requestForFindShopUrl() at the end of onCreate when shopUrl is empty, after shopId and the two imples are set up, because the request probably needs both. I'm not making it unconditional: when a caller already passes a URL, a fetch would be a wasted round trip.

I still need to check that the find callback writes the result into shop_url_tv_url and also updates shopUrl, so the copy action uses the fetched value. I also need to check how it handles a shop with no link yet; the create button presumably covers that. A test should open the screen without the extra and assert the find request fires and the view shows the returned URL. It should also assert that passing a non-empty extra makes no request.